Several places in the codebase carry redundant conversions: `toString()` is called on a value that is already a String, and casts are applied to results whose type is already known. We want this noise gone so the code reads cleanly and compiler or IDE warnings stop, with behaviour unchanged.

In DbProviderImpl, two methods build the data-provider class name by calling `o.getClass().getName().toString()`. `getName()` already returns a String, so the `toString()` call does nothing but clutter the line. After that, both methods keep only the text after the last dot, so a nested class keeps its `$` form. Dropping `toString()` leaves the value and that trimming exactly as they are. The package name, taken with `getPackage().getName()`, is not touched.

This is part of a wider cleanup. The test classes drop their `(String)` casts on `queryForObject`, `DataRowCollection.get` drops its `(DataRow)` cast, and `WebUITool` drops a `(boolean)` cast. Those call sites probably compile without the cast only because the called methods already return the right type, so each one still needs a check. Nothing in the provider's behaviour changes, so no new test is needed. The existing provider lookups through `dbDataProviderMng.getDataPrivoderValues` should keep returning the same rows.